Several names in LoInfoActivity don't say what they hold, so the code is harder to read and review. The Single<Boolean> set in onStart is called loInfoSubject, but it holds the custom-tabs readiness result. The router from createRouter is called createRouter, which reads like a function. The Boolean from isTruthy on the pricing-vendor preference is called pricingVendor, which sounds like the vendor value itself. I want these renamed so each name says what it means, with behavior left exactly as it is. The same cleanup is happening in related screens, so this activity should match them.

In LoInfoActivity, onStart assigns the result of getCustomTabsReady() to a nullable Single<Boolean> named loInfoSubject. A link click subscribes to it through a safe call. When the field is still null, the tap does nothing. Otherwise VerificationOkConsumer and VerificationErrorConsumer receive the outcome. The name is misleading. The field has nothing to do with LO info, and it is typed as a Single, not a Subject. Anyone reading the click handler has to trace back to onStart to learn that it means "custom tabs are available."

ProfileActivity has the same kind of field, currently verificationResult, and I'm giving it the name customTabsAvailable there too. Using one name for the same concept in both activities makes them easier to compare. The comment next to the subscribe call that mentions the field by name has to be updated so it doesn't point at an identifier that no longer exists. The comment in onStart calls it a "subject". I'll leave that wording alone, because the point of this change is the identifiers.

In setupHeaderButtons, the local holding createRouter()'s result is named createRouter. That shadows the method name and makes calls like createRouter.setBackClickToFinish() look like method chains. Renaming it to router clears that up. I have to change every use in the function: the back-to-finish call in the lock-mode branch and the applyToolbar() call at the end. Since the method is long, I need to check that no other reference to the local is left between those two points.

In the links setup, pricingVendor holds isTruthy(prefs.getStringOrDefault(PrefKey.PRICING_VENDOR)). It is a Boolean, and the comment above it already describes it as a flag. hasPricingVendor states that directly. The only reader is the forEach check that skips a link whose lowercased title contains the lowercased optimal_blue_pricing_alt string, and that condition keeps its exact form. I'm leaving it a var, as it is today. Changing it to val would be a separate cleanup and I want this change to stay a pure rename.

I considered deeper changes, such as making the click path fall back when customTabsAvailable is null, or renaming getCustomTabsReady itself. Either one would change behavior or spread into other callers, so neither belongs in a rename. The null-before-onStart edge case, where the tap is silently dropped, stays exactly as it is. The updated comment just describes it under the new name. All three identifiers are private or local, so nothing outside this class depends on them.

Behavior does not change, so the compiler is the main check. Every old reference has to be gone or the build fails. If a test exists or gets added, it should cover two things. First, a link tap after onStart opens the link once the readiness Single emits. Second, with a truthy pricing vendor, a link whose title contains the pricing string is skipped, while with no vendor the same link still appears. With those covered, the renames can't quietly break either path.